Logging in the USB permission and attach/detach receiver goes through a separate in-house logging helper, while other parts of the app already use Timber. The result is two logging paths with different call shapes, such as calls with an empty object array and calls with no arguments at all. The app should have one logging facade throughout. The receiver's debug and error messages should go through Timber like the rest of the code. The receiver's behaviour must not change: same permission handling, terminal messages, fades and pending-action clearing.

Today MultiplexReceiver logs through logging.Logger in two ways. Logger.debug is called sometimes with new Object[0] and sometimes with no arguments. Logger.error(new Object[0]) is called in the catch around the attach handling. None of these calls passes a message or the exception. The same file already routes other work through helpers such as ScreenStateTracker. Neighbouring classes like InterstitialLoadCallback, FullScreenCallback and DeviceInfoLoader import timber.log.Timber next to Logger and mix the two. So this is a consolidation: Timber becomes the only logging entry point, and the receiver is one of the places still tied to the old helper.

My choice is to map each call one to one. Every Logger.debug becomes Timber.d("") and the Logger.error in the attach catch becomes Timber.e(""). None of the existing calls carries a message or argument, so an empty string keeps the content exactly as it is. I considered adding real messages or passing the caught exception to Timber.e. That would change what gets logged and belongs in a separate change. I also considered keeping Logger as a thin wrapper around Timber, but that keeps the indirection this task is meant to remove. After the calls change, the logging.Logger import goes away and timber.log.Timber is imported in its place.

Edge cases are mostly about order and side effects. Each log call has to stay in the same position relative to the state changes around it: clearing permissionRequested, calling updateDeviceType, clearing the pending flags, the appendTerminal messages, and fading the no-device image and text. The catch block still calls exc.getMessage() and discards the result, and the fadeOut calls still run after the try/catch even when the scan throws. In the granted branches, device.getDeviceName() is still called with its result unused. I leave those alone. One thing to check is whether Timber has a tree planted in this build. If not, these calls do nothing, and that should be acceptable given they carried no content before.

Other files need the same treatment. InterstitialLoadCallback's Logger.info(loadError) becomes Timber.i with the error stringified. GlowRenderer uses a different Logger (F0.Logger) whose dumpTrace maps to Timber.e and whose flush maps to Timber.d. DeviceInfoLoader can drop its local Timber.Forest variable and call Timber.tag directly. Once nothing imports the logging helpers, they can probably be removed. That still needs a project-wide search before deleting anything.

A test should pin down the receiver's behaviour across the permission-granted, permission-denied, detach and attach-with-exception paths. In each path, the terminal text, the pending flags, permissionRequested and the fade calls should come out as before. A planted test Timber tree can confirm that a debug entry is recorded where Logger.debug used to be, and an error entry in the attach catch.